BaseScrollView does not scroll when the user drags. Touches always go to its children, and the view never claims a gesture. It should behave like a normal ScrollView and take over drags so the content scrolls. The crash protection around IllegalArgumentException must stay.

Right now onInterceptTouchEvent calls super.onInterceptTouchEvent and throws the result away, so interception is always refused. onTouchEvent does the same with super.onTouchEvent: it ignores the result, and the comment says false is returned. The parent keeps its scrolling state up to date, but it never gets the gesture. Children get every touch, and a drag over this view never turns into a scroll. The fix is to return what the parent decides in both methods, so ScrollView's own drag detection picks when to take over. The try/catch stays as it is: an IllegalArgumentException is still logged and swallowed. I need to check what the catch paths return, probably false, since that is where the fallback comes from. I will also rewrite the doc comment on onInterceptTouchEvent and the inline comment in onTouchEvent so they match the new behaviour.

Only one method changing would leave half the fix. With interception fixed but onTouchEvent still refusing, the view would steal the gesture and then drop it. With onTouchEvent fixed but interception still refused, a drag that starts on a child would never reach it. A test should drag across content taller than the view and check that the scroll position changes. It should also check that a tap on a child still reaches that child. Callers that counted on children getting every move event may need a look.